The callback type our API clients take for request results is named ResultCallback4. The name says nothing about what it does, and the numeric suffix suggests there are other numbered variants to choose between. Anyone reading ActivityApi, ReferralApi, TeacherApi or the repositories that call them has to look up the type to see that it just delivers an ApiResult and ResponseInfo. I want the callback to have a plain, descriptive name, ApiResultListener, which callers will implement directly. Nothing else should change: the requests, parameters, endpoints and result handling stay exactly as they are today.

Today every public method in ActivityApi accepts a ResultCallback4 as its last argument and passes it straight to sendRequest. That covers getConsultSave, addActivity, deleteActivity, exportActivities, getActivityDetail, getActivityList, modifyActivity, updateActivityStatus and the rest. The method bodies only build a Hashtable of parameters (or pass null) and pick an endpoint path, so the callback type appears only in the signatures. ReferralApi follows the same pattern, and so does TeacherApi, which goes through get instead of sendRequest. Callers such as PartyMakingRepository create anonymous ResultCallback4 instances that override onResult(ApiResult, ResponseInfo) and pass the result to dispatchResult, requestData or requestList.

The problem is only the name. ResultCallback4 does not say what the callback is for, and the "4" makes it look like one of several competing versions. ApiResultListener says what it does: it listens for an ApiResult coming back from an API call. It keeps the same single onResult method, so no implementation has to change beyond the type name.

I considered keeping ResultCallback4 as a deprecated sub-interface of the new type so callers could migrate gradually. Java has no type alias, so that would leave two names for the same thing, and overloads or instanceof checks could start treating them differently. The callers are all inside the project, and the change in each one is mechanical. So I'm doing a straight rename everywhere instead of adding a bridge type. Where ApiResultListener is declared and whether the old name survives anywhere still needs checking across the whole project. The base classes probably also declare the parameter type in sendRequest and get, and those must accept the new type, otherwise ActivityApi won't compile.

The behaviour has to stay the same, and I need to be careful about that. The parameter handling in ActivityApi is untouched. getActivityList still sends templateType only when it is above 0 and status only when it is 0 or higher. getTemplateList keeps its templateType check. getActivityDetail and getActivityDetailById still hit the same activityDetail endpoint with an "id" parameter. The endpoint strings and the returned RequestHandle are unchanged too. The ReferralApi comments about Hashtable rejecting nulls still apply, because nothing about how values are put changes.

Beyond the API clients shown, every caller that creates an anonymous callback or stores one in a field needs updating. That includes the repositories built on PartyMakingRepository's pattern and probably activities or fragments that call the APIs directly. Imports have to follow the rename. Javadoc that mentions the old type should be updated as well, and any lint or ProGuard rules that refer to the old class name need a look.

For tests, compiling the whole project is the main check, since any missed caller will fail to build. Beyond that, a test should pass an ApiResultListener to something like getActivityDetail or deleteActivity with a stubbed transport. It should assert that onResult is called with the ApiResult and ResponseInfo. It should also check that the request path and parameters match what the method sent before, for example the activityId for deleteActivity and the omitted status when getActivityList gets -1.